When one shape's formula points to a cell in another shape's row or section, such as a PrintProps row, that cross-shape reference is lost when the formula is resolved. The referenced row should remember every such reference, so that dependent cells can be found and kept consistent.

Rows like PrintProps keep a `cellData` field, which is probably a list of `CellValue` entries, but I cannot find an entry point that lets formula resolution in another shape record a reference against the row. I plan a package-private `applyCellValue(CellValue)` that creates `cellData` as an `ArrayList` on first use and appends the value. Lazy creation keeps rows with no external references light and avoids a null-check at every caller.

The same method has to go into the other row and section classes, including Tab, XForm1D, Connection, Control, Annotation and the rest, so the resolver can treat them all alike. I still need to check that `cellData` is declared in each class and that `clone()` deep-copies it, so clones do not share the list. I also need to check that `isDefault()` still ignores it, which it appears to. A test should apply two values to one fresh row and assert that both are kept in order. It should also check that an untouched row's `cellData` stays null.